The personal presenter's callbacks for my comments, my corrections and my visits hand the model's result list to the view with element types that may not match what the view callbacks accept. That can break the build. The lists should reach the views unchanged, and the project should compile.

Right now `myComment`, `myVisit` and `myCorrect` take the untyped `Object` from `OnResultListener.onSuccess`. Each casts it to a specific list type before passing it on: `List<Map<String, Object>>` for the first two and `List<Map<String, String>>` for corrections. If those types don't match the parameter types of `comment.onSuccess`, `visit.onSuccess` and `correct.onSuccess`, it won't compile. Java generics are invariant, so a `List<Map<String, Object>>` is not accepted where a `List<Map<String, String>>` is expected. I still need to check each view interface's signature. The settings presenter has the same kind of problem: its feedback upload casts to `List<String>`, but the result holds image maps.

I'll cast to a raw `List` in each place. A raw list can be passed to any parameterized `List` parameter, with only an unchecked warning. I won't guess element types that the model doesn't promise. Since the cast checks only that the object is a `List`, a wrong element type would only fail later, when the view reads an element. A test should check that each callback receives the same list instance the model returned, with its elements intact.